When the application status notification goes out to several people, a single failure ends the whole run. A failed user lookup or send for one recipient means later recipients get no email and the context save afterwards is skipped. Each recipient should be handled on their own, with failures logged. The logger should also report this class, not the rejection mailer.

In SendMailAboutApplicationStatus.execute, the loop over PersonsToNotice looks up each login through ServiceFactory.getUserService().getUser(userLogin).getEmail() and sends through the MailSender. Nothing inside the loop catches exceptions. The existing comment says that when a lookup throws, the outer catch ends the loop, so the remaining sends and the context save are skipped. One unknown login or one user without an email, which probably causes a null-pointer error, is enough to block everyone else. Separately, the logger is built from SendMailAboutRejecting.class, probably a copy-paste slip, so log lines carry the wrong category.

I'll wrap each iteration's body in its own try/catch. The handler logs the login and the exception at error level and moves on to the next person. This keeps the loop and the later context save running. I could check the user for null before reading the email, but a send can throw too, so a catch per recipient covers both. I'm catching Exception rather than Throwable so serious errors still propagate. I'll update the comment to match and point the logger at this class. A test should use two recipients, with the first lookup throwing. It should check that the second person is still sent a message, that the context is still saved, and that the failure is logged.